Debug sessions misbehave around the end of a run and around closing. When a debugger detaches from a JVM run, the JDWP agent announces a new port, and the manager then connects to that run again even though it is being stopped. When a run ends, its session never says it ended. If it never attached, the session does not show why, even when a plan error or a runtime note explains it. Recordings still waiting to be saved can also be lost when the manager closes. Sessions should report these outcomes, and queued recordings should be kept.

Right now the init block launches a coroutine on Dispatchers.IO that drains recordingQueue and saves each recording. close() closes the stop-file adapters and then cancels the scope right away, so anything still in the queue or partway through saving is dropped. I'll keep the Job of that launch in a lateinit field. In close(), after the adapters are shut, I close recordingQueue so the for-loop ends once the queue is drained, join the saving job with runBlocking, and only then cancel the scope. Cancelling first would kill the save loop. Joining without closing the channel would hang forever. close() is not a suspend function, so runBlocking is the simple bridge here.

The reconnect comes from the watcher. A JDWP agent prints a fresh address after each detach, and the path that connects to an announcement has no idea the run is stopping. stoppingRuns already tracks runs we are tearing down, so an early return of null for those runs is enough. I won't try to filter on the announcement itself, since the address really is new each time.

For session state, a Note announcement currently goes only into the notes set. I'll also put its text into the session's message while attached == 0, so it is shown the way an attach failure is. Once the run finishes, I'll update the session to state "ended". If no message is set yet, I fill one in from the first note, but only when nothing ever attached. An attached session that simply ended should not pick up a stale note. A message that is already set, such as an attach error, stays as it is. I should check that updateSession quietly ignores a run id that has no session.

Tests should cover four things. A run that has been detached gets no second session. A session reads "ended" when its program exits. A configuration whose plan fails shows that note as the session's message. Recordings queued just before close() are in the store after the manager is reopened.